Several request classes cast `getInteger()` results to `int` when building their Volley retry policy. That method already returns `int`, so the cast only adds noise and likely triggers redundant-cast lint warnings. The cleanup should not change any timeout or retry behavior.

In `UserNotificationAndRewardRequest`, the constructor builds a `DefaultRetryPolicy` from the `api_timeout` and `api_max_retries` integer resources plus `DEFAULT_BACKOFF_MULT`. The timeout argument is wrapped in an `(int)` cast, but `getInteger()` on the resources object returns an `int`, so the cast does nothing. The retry count is already passed without a cast, which shows the wrapper is unnecessary. Removing it gives the same bytecode and the same retry behavior, only cleaner.

The same pattern appears in `UserProfileLookupRequest`, `UserMigrationLookupRequest`, `UserAccountRequest` and `UserNotificationRequest`. In `LoginGalberiaRequest` and `LoginGalberiaRequestRefersh` both arguments are cast, so I clear them all together. `UserNotificationRequest` also re-casts a local that is already typed `ArrayList<UserNotification>` before the generic `(T)` cast, and that can go too. Nothing observable changes, so a test would only need to confirm that the retry policy's timeout and retry count still match the resource values. A compile and lint pass is the practical check.